The camera sticker screen still loads its sticker list through the old data manager in the manager package, which is being retired. Sticker loading should go through the central InsightArManager facade, like downloads and update flags, so this screen works with the refactored SDK.

Today CameraStickerFragment.loadData calls ArDataManager.getInstance().loadStickerData and passes a WeakDataCallback that holds the fragment through a weak reference. Elsewhere ArDataManager now lives under render.data and is referenced as a field of InsightArManager. BaseStickerFragment already sends its downloads through InsightArManager (downloadEvent) and its new-flag updates through setEventUpdateFlag. So the old import and call here are probably stale and will not compile. The fix is to import InsightArManager and call its fetchEventItemList with the same WeakDataCallback. I do not import the moved ArDataManager directly, because the facade is the entry point the sticker code already uses.

WeakDataCallback is now typed as AbsArInsightDataCallback<List<NewAlgoInfo>>, so fetchEventItemList needs to accept that type. I still need to check its signature. The class comment still names ArDataManager and should be updated. A test should check that loadData hands back a List<NewAlgoInfo> that reaches onStickersLoaded. It should also check that nothing breaks when the fragment has already been collected.